Auto-switch sometimes decides wrongly whether a CMC call is ringing or off-hook, and whether CMC counts as registered. Today the helper reads per-role call-state fields, `callStateSd` on tablets and `callStatePd` on phones. It also treats "a wearable is registered" as enough for CMC registration. Those signals do not track what the device status now reports about the call mode and the CMC call state. Ringing and off-hook should follow the status the device actually publishes. Registration should follow whether the connection is actually usable.

Right now `isCmcRegisteredDetected` returns true as soon as `targetManager.isWearableRegistered()` holds. Only otherwise does it fall back to scanning `DomainHolder.getKnownDevices()`. The two call-state checks branch on `ByteUtils.isTablet()`. Tablets compare `status.callStateSd` against 2 (off-hook) or 1 (ringing). Phones first require `!targetManager.isWearableOff()` and then compare `status.callStatePd` against the same values. The status snapshot now carries `mode`, documented as 0 idle, 1 ringing, 2 off-hook, 3 VoIP, 4 PD call, and a separate `cmcCallState`. The old per-role fields still feed the decision.

I am moving tablets to `cmcCallState` and phones to `mode`. I keep the 1 and 2 values, since the `mode` comment lists 1 as ringing and 2 as off-hook. I keep the structure and log tags, and the phone-side wearable-off guard stays as it is. I leave `mode` values 3 and 4 (VoIP, PD call) out of these checks. Adding them would change which events trigger a switch, and that deserves its own decision. For registration, I want the first check to ask whether an SPP link can actually be made (`isSppConnectable`), not merely whether a wearable is registered. A stale registration should not short-circuit the known-device scan.

I still need to confirm that `isSppConnectable` exists on the target manager with those semantics. I also need to check that whatever fills the snapshot sets `mode` and `cmcCallState`, and whether the old fields have other readers. Tests should cover tablet and phone separately with states 1 and 2. They should show that a phone with the wearable off reports neither state. They should also show registration falling back to known devices when SPP is not connectable.